The maintenance screens crash in two situations: when the server recommends no maintenance and the maintenance list comes back empty, and when a user submits a maintenance order without choosing a master. Both cases should work without crashing and still send the request.

When `recommendedMaintenanceUid` is null or empty, the repository picks an item from `getMaintenanceList()` as the recommended one, meant to be the most recent screen. Nothing checks that the list has items, so an empty list probably throws an index exception. I'll guard that assignment so it only runs when the list is not empty. In that case the recommendation is simply left unset, which is probably acceptable if the UI handles a missing recommendation. That still needs checking.

The two order-building calls use `chosenMaster.getUidMaster()` directly, so a null master causes a NullPointerException. Choosing a master appears to be optional, so I'll fall back to a fresh `Master()` and read its uid, which probably defaults to null. That keeps the request shape the same without adding a separate null branch at each call. Tests should cover an empty maintenance list with no recommended uid, and both order calls with a null `chosenMaster`.